The timestamp of the last interstitial request in BaseActivity is an instance field, but it is named LAST_SHOW_DATE_INTERSTITIAL_ADS, like a constant, and the name says "show" when it records a request. That misleads readers. It should get a conventional camelCase name that says what it holds, with no change in behaviour.

BaseActivity keeps a private, non-final Date field named LAST_SHOW_DATE_INTERSTITIAL_ADS. showFacebookInterstitial checks it when checkTimer is true: if the field is set and no more than 45 + randomInt(1, 30) seconds have passed, the method returns early. At the end of the method the field is set to new Date() right after facebookInterstitialAd.loadAd(), so it marks the load request, not a displayed ad. The comment there already says this. The upper-case name looks like a constant, and "SHOW" misstates what is stored. I'm renaming it to lastInterstitialDate. I'm leaving the comparison, the random interval and the place where the field is stamped exactly as they are, so this is a pure rename.

The catch is that AdsTest's lastRequestSecondsAgo sets the field by reflection using its string name. The compiler won't catch that reference, so I have to update the string at the same time or the interval tests will fail at runtime. I'm also cleaning up a few other non-idiomatic local names elsewhere: inflater1 in MainActivity and Download_Uri in SearchMusicFragment. The existing tests should pass unchanged apart from the updated field name.